The chat test for Job 37 covers Alice's text, voice, photo and gifts, but not stickers. Nothing checks that the sticker entry in the chat opens the sticker page, that picking a sticker puts its code into her text, or that the sent sticker reaches Bob's IM mailbox and shows in her own chat. The test also never checks the word shown on the voice record key before she holds it. Both checks are wanted so the sticker path and the idle record key are covered end to end, and so the message order check includes the sticker.

The test already walks Alice through a text answer. It waits for "hello Bob" in Bob's mailbox and on her screen. It then switches to voice by tapping `emoji_button2`, long-presses `audio_button`, and checks the uploaded sound. Later it checks photos and gifts. At the end it compares the full message order with a fixed string that starts "[text:hi Alice, text:hello Bob, sound, …]". Stickers are not exercised anywhere, so a broken sticker page or a sticker that never reaches the other side would pass unnoticed.

I want the sticker step right after the text answer and before voice. The input field and send button are already in hand there, and the sticker travels as text, so it fits the text flow. She taps the `gift_icon` entry, which should open the sticker page. I wait until the first `iv_emotion` inside `vp_emotionview_layout` is shown and has a non-zero width. The view pager may exist before it lays out, and tapping a zero-sized view would fail. Tapping it should put the code "[001]" into her input, and I assert that exactly. After she taps send, I wait for Bob's mailbox to contain "[001]".

Checking her own chat is trickier. The new row may sit below the visible area, so inside the wait I scroll the `message_list` down by its vertical scroll range, as a user scrolling to the newest would. Then I look for the "[001]" text in the list. This needs the `RecyclerView` earlier than the voice section currently fetches it. I move that lookup up and reuse it later for the voice row instead of declaring it twice. After that I tap `gift_icon` again to close the sticker page. Otherwise the panel could cover the voice toggle or change the layout the later steps depend on.

For voice, I add one assertion before the long press. The record key should read the `audioIdle` string, which shows the idle state is drawn correctly when she switches to voice. I compare against the resource rather than a literal so the check does not depend on locale.

The order string at the end must now include the sticker as a text message. It becomes "text:[001]" placed after "text:hello Bob" and before the sounds. That pins that the sticker is stored as an ordinary text message in arrival order. The class comment also gains a mention of the sticker so the job description stays accurate.

One thing still needs a look. The sticker-row check assumes the row exposes "[001]" as text that the helper can find, even though it draws an image. If the row only renders a drawable, that lookup would never match, so I should confirm how the row binds sticker codes before relying on it.